When a user picks a .cue file and then picks another one before the first check has finished, the slower check for the earlier file can finish last. It then overwrites the status, the size label and the buttons with results for a file that is no longer selected. A newer selection should always win. Results from a superseded check must be dropped. Separately, applying the patch leaves the compressed records resource open after it has been read. That stream should be closed once the records are consumed, so no file handle is left open.

Today setCue starts a background thread for each selection. That thread reads the cue, posts the size label through invokeLater, checks track 1's length and CRC32, and then sets ready, outParent and the green status and enables createBtn and chDir. When any check fails, the catch posts a red status. Nothing ties those updates to the selection that started them. Two quick selections mean two threads racing, and whichever finishes last decides the UI. For example, a long CRC over a full-size zeros.bin can finish after a fast "Piste introuvable" for a later cue and replace it.

I'll compare the thread's captured cue parameter with the cue field at every point where results are published. That covers the invokeLater for lSize, just before setting ready and outParent, inside the invokeLater that refreshes the output and enables the buttons, and at the start of the catch. Checks inside the invokeLater lambdas run on the event thread, so they also catch a selection that arrives between posting and running. The field has to become volatile so the worker threads see the latest assignment. outParent becomes volatile too, since it shares the declaration and is written off the event thread. I prefer this to interrupting or cancelling the old thread, because the CRC read doesn't respond to interruption and a stale result is harmless once it is ignored.

In applyPatch, the DataInputStream over the InflaterInputStream is never closed. Wrapping it in try-with-resources closes the whole chain, including the underlying resource stream.

The test should start a check on zeros.cue and immediately select missing.cue. It then joins the new worker threads, flushes the event queue, and asserts that the status still reads "Piste introuvable : nope.bin". For the stream, after applyPatch returns, no entry in /proc/self/fd should resolve to records.bin. That check only works on Linux.